The request-queue holder and the code around it refer to the networking library through short, unclear names (a type `p`, a factory `ae.bp`, a method `dn`). They say nothing about what they do. We want the holder and its callers to use the library's standard, readable names for the queue, its creation and cancelling, with the same behaviour as today.

RequestQueueHolder keeps one static queue of type `p`. It builds it lazily in initialize with double-checked locking on the class, calling `ae.bp(context)`, and then calls start(). getRequestQueue throws "First,please init mRequestQueue!" if initialize has not run. cancelAllRequests and cancelRequests both call `dn`, the first with MyApplication.instance as the tag and the second with a string tag. I plan to use Volley's own names: RequestQueue as the type, Volley.newRequestQueue for creation, cancelAll for cancelling. I keep the locking, the start() call, the exception and the tags exactly as they are. This is a naming change, not a behaviour change.

getRequestQueue now returns RequestQueue, so every caller that calls `d(...)` on it has to use add(...) instead. That covers NetworkRequests, RequestSender and ImageUploader, and the `n` and `ad` request types they use. Other callers of the holder still need a look. MyApplication.onCreate should keep calling initialize before any request is sent. A test should check three things: getRequestQueue throws before initialize, repeated calls return the same instance afterwards, and cancelRequests(tag) cancels only the requests with that tag.